In MyDownloadManager's debug logging block, the calls that fetch downloads by status wrap each DownloadStatus argument in a redundant extra pair of parentheses, for the Paused, Enqueued, Completed and Downloading queries. It reads oddly, invites IDE warnings and makes the code look as if something more is going on. Clean these calls up so they read naturally, with no change in behaviour.

The block logs every order and then queries downloadRepository.getAllDownloadsWithStatus four times, once each for Paused, Enqueued, Completed and Downloading, logging each result under the "yyy" tag. Every call passes its status as ((DownloadStatus.X)). The inner parentheses do nothing in Kotlin. They are just a grouped expression around a single value, so the argument is the same enum entry either way. I don't know how they got there. Either way, they are noise, and the IDE likely flags them as redundant.

The fix is purely cosmetic. I drop the extra parentheses in all four calls so each passes DownloadStatus.X directly, and I leave the variable names, the line breaks before the Completed and Downloading calls, and the log messages exactly as they are. I keep it limited to these four calls rather than reworking the logging into a loop over statuses. A bigger refactor would change the log order and structure for no real gain in a debug-only block. No other file needs touching. No new test is needed because the compiled calls are identical. A quick check that the module still builds and the same log lines appear is enough.